The product sync service still depends on the in-house `Collections3` helper just to check whether a request's data list is empty. We want that dependency gone, using the common collection utility instead, so the helper can be retired. Request validation must behave exactly as it does now.

The batch sync request check in `SyncProductInfoServiceImpl` first throws 105028 when `serialNo` is null. It then calls `Collections3.isEmpty` on `getDataList()` and throws 791004. After that it rejects lists larger than 200. That empty-list check is probably the file's only remaining use of `Collections3`. So switching it to `CollectionUtils.isEmpty` lets me drop the import entirely and keeps the class off the home-grown helper.

I still need to check which `CollectionUtils` the file already imports, Spring's or Apache's. I also need to confirm it treats null as empty, as `Collections3.isEmpty` presumably does. Otherwise a null list would slip past and fail with an NPE on `size()`. Any other callers of `Collections3` in the project are a separate matter and need their own look. A test should show that a null list and an empty list both raise 791004, that a missing serial number still raises 105028 first, and that a non-empty list passes through to the 200 limit.